The shared helper class offers several overlapping ways to do the same small jobs: showing a titled message dialog, turning a possibly-null string into something comparable, and logging an exception. Call sites pick between them inconsistently, which makes the code harder to read and maintain. Every caller, this first-start setup screen included, should use one agreed helper per job, with no visible change for users.

This activity shows an error dialog in three places, always through AppUtils.showAlert with the title "ERROR". One is when the puestos query finds no row for the given puestoId. One is when a SQLException is thrown while connecting to the chosen database. The third is when the local database cannot be reached. In the first two cases the method then returns false, and in the third it returns early. I want all three to call AppUtils.showMessage with exactly the same title and text, and I leave the return paths as they are. The other files get the same treatment: their alert calls move to showMessage, and the null-handling and logging helpers move to nullToEmpty and logError.

Before renaming, I need to confirm that showMessage takes a title and a message and shows them the way showAlert does, including which thread it must run on, since these checks may not run on the UI thread. Whether showAlert can be dropped afterwards depends on other callers, which still needs a look. A test should drive each failure path, a missing puesto, a failed connection and an unreachable local database. It should check that the same title and message appear and that the method still returns false or exits early.